The main screen and several other activities refer to layouts, views and strings by raw integer values such as 2131231042 instead of by resource name. These numbers are generated at build time and can shift whenever a resource is added, removed or renamed. A click handler, a findViewById, a permission message or a layout lookup would then quietly point at the wrong thing or at nothing. The screen tests hardcode hex ids in the same way. Every such lookup should go through named R references, so the code stays correct across resource changes and readers can see what each id means.

MainActivity routes clicks by switching on v.getId() against bare integers. initViews finds the header image, the file RecyclerView and the header FrameLayout by number. getLayoutId returns a number. The camera rationale string, the save-directory prefix and suffix, and the id that adjustButtonSize tests for the larger button are numbers too. The same file already uses R.string.app_name, so R is reachable there. The literals are simply frozen snapshots of generated values. Nothing guarantees they match the current build's R class, and nothing tells a reader what they are.

The fix is to replace each literal with the R field it denotes: R.id.ll_puzzle, R.id.iv_gif, R.id.ll_camera, R.id.iv_header, R.id.rv_files, R.id.main_header, R.id.iv_puzzle and R.id.iv_camera; R.string.camera_permission_rationale, R.string.save_dir_prefix and R.string.save_dir_suffix; and R.layout.activity_main. I could look the numbers up at runtime by name with getIdentifier, but that is slower, loses compile-time checking and keeps strings as fragile as the numbers. Symbolic R fields are the normal approach and make typos fail the build. The mapping matters most here. Before replacing each number, I have to confirm against the generated R class which resource it is, because one wrong name quietly rewires a button.

There is one edge case in the switch statements. A case label needs a compile-time constant. Whether R.id fields are final in this module depends on the build configuration, and that still needs a look. If they are not final, the switch in onClick, and the one in PhotosActivity, will not compile and would have to become if/else chains. I also want to keep behaviour identical. The click listeners stay on iv_gif, ll_camera and ll_puzzle as they are now. The minimum-height logic on main_header stays, along with the 419 ms delay before the RecyclerView is set up. The screen-width divisor stays at 8 for the puzzle icon and 10 for the others. onPermissionsDenied should keep setting stringId to the camera rationale only when cameraPermissions[0] is among the denied permissions.

Other places need the same treatment. PhotosActivity does the same with its grid, album list, album panel, bottom bar, title and clear buttons, and with the storage rationale string. ViewImageActivity does it for pv_image, pv_gif, its title, its layout and the gif suffix string that decides which viewer is used. Those files probably need an import of com.app.superphotoframer.R. The package differs from the activity's own, so I should check which R package the generated class lives in. The comment in ViewImageActivity about the share view's id matching the check in onClick means its onClick must use the same name as the view lookup. Further activities likely have the same pattern.

The screen test hardcodes hex ids such as 0x7f080142 for the puzzle button. Those go stale the same way and should switch to R.id and R.string names.

The test should keep pinning the behaviour. Clicking ll_puzzle starts PhotoPuzzleActivity with an empty image-path extra. iv_gif starts MakeGifActivity. ll_camera requests the CAMERA permission. A denied result shows a toast whose text equals camera_permission_rationale and starts no activity, and a grant then opens the camera. For the viewer, a gif path shows pv_gif, hides pv_image and loads a GifDrawable, and btn_share fires a chooser. The rv_files list should fill to the expected count.